Several Robolectric test classes for the login and account screens each carry their own copy of the same small routine. It builds a screen, sets it up, remembers its controller, and destroys every remembered screen after the test so none stays registered on EventBus. The copies already differ: one takes an intent and another does not. Any fix to the teardown has to be made in each class by hand. I want one shared way to open screens and tear them all down, used by these test classes, with each test behaving exactly as it does today.

In this test class, screens is a list of ActivityController instances. A private open(Class, Intent) calls Robolectric.buildActivity(screen, intent).setup(), adds the controller to the list and returns controller.get(). The @After method runs ActivityController::destroy over the list before stopping the server and resetting RxJavaPlugins. The destroy matters because the login screens register on EventBus and would otherwise keep receiving events in later tests. LoginApiTest has the same field and helper, and the same teardown without the RxJavaPlugins reset. AccountScreensTest has a variant that takes only a class and no intent. Three copies of one idea is where drift starts.

I'll move this into a small final class in the server test package, next to BackendServer and LocalBackend, which these tests already import. It will offer open(Class) and open(Class, Intent), matching both existing signatures so neither caller has to change shape. It will also have destroyAll() for teardown and a track(controller) method for a test that builds a controller itself but still wants it destroyed with the rest. Internally, open builds, sets up and passes the controller through track, so there is only one place that records a screen. I'm choosing a plain helper object held as a field over a JUnit rule or a shared base class. The @After methods differ: some reset RxJavaPlugins and some don't, and each orders its own server.stop(). A field keeps the ordering explicit in every test, while a rule would hide when the destroy runs relative to the server stopping.

In this file the field becomes a Screens instance and the private helper goes away. Every call to open becomes screens.open, including the inner call in codeScreenFrom, which opens the verify screen from the intent the login screen started. Teardown becomes screens.destroyAll(), with the EventBus comment kept. The ArrayList, List, RuntimeEnvironment and ActivityController imports are dropped here. Robolectric stays, because the camera screen is still built directly. Activity and Intent stay for nextStarted and the codeScreenFrom call.

The one edge case is MainCameraActivity in the logout test. It is built with Robolectric.buildActivity(...).setup().get() and deliberately left undestroyed, because its teardown needs a CameraX implementation. It must not go through screens.open or track, or destroyAll would try to tear it down and fail. I'll leave that line untouched. The destroy order in destroyAll is the order of opening, as it is now with forEach over the list. Passing null as the intent to open keeps the same buildActivity(screen, null) call the old helper made.

LoginApiTest and AccountScreensTest need the same conversion: field, teardown, and every open call. The single-argument calls in AccountScreensTest will map onto open(Class), which forwards a null intent. Some of their imports may become unused, and that is worth a look while editing, but I won't assume which. Other test classes in the project probably have similar helpers too. A search for Robolectric.buildActivity followed by setup() in tests would show whether any should be moved over now.

There is no new behaviour to pin down, so the existing tests serve as the check. The code-entry, resend countdown and logout flows in this class should pass unchanged. The logout flow in particular still needs the login screens destroyed at the end while the camera screen is left alone. If something still registered on EventBus leaked between tests, later logout assertions would probably expose it.